When the PDF report gets a whole-number value for the accumulated reserve or the monthly income, such as "1234" with no decimal part, the servlet fails instead of producing the document. Those values should come out formatted like the others, as "R$1234,00". One-decimal values must still be padded, so "1234.5" still shows as "R$1234,50".

Right now the servlet builds reservaAcumulada by prefixing "R$" to paramReserAcu with "." replaced by ",". It splits the result on "," and reads maskAcumulada[1] to see if the fraction has only one digit. rendaMensalRec gets the same treatment through maskRenda. If the incoming value has no decimal separator, split returns a single element, and index 1 throws an ArrayIndexOutOfBoundsException. The existing comment even admits that a value without a decimal part makes index 1 throw. The fix is to check the array length before touching index 1. If there is only one element, I append ",00". Otherwise the existing one-digit check still adds a "0".

I'm keeping the split-based approach rather than switching to a number formatter, so the output stays exactly as it is for values that already work. Both fields need the same guard, and the comment needs updating. One edge case: a value that ends in "." becomes something like "R$12," and split drops the trailing empty string, so it also gets ",00" appended, producing "R$12,,00". That input probably doesn't occur, but it's worth knowing. Tests should pin down "1234" giving "R$1234,00", "1234.5" giving "R$1234,50", and "1234.56" staying unchanged, for both parameters.